The adapters that serialize each mutation's variables have generic names like ProjectInputAdapter, SceneInputAdapter and PartitionInputAdapter. From these names you cannot tell which mutation an adapter belongs to, and they read like input-type adapters. Each variables adapter should be named after the mutation it serializes, so callers and maintainers can find and match them easily.

In UpdateOpenerCloserMutation, serializeVariables passes the whole mutation to ProjectInputAdapter.toJson. That object is declared as Adapter<UpdateOpenerCloserMutation>, so it only ever serves this one mutation. Its name points to a project input type, not to this mutation. The comment next to the call says the adapter must write all six declared variables, so keeping the adapter and the mutation document in step matters. A name that ties the adapter to its mutation makes that pairing easy to see. The same mismatch exists across the other mutations: DeleteOpenerCloser uses SceneInputAdapter, UpdateLogo uses ProjectPartitionAdapter, and so on.

I'm renaming each adapter to the pattern <Mutation>VariablesAdapter and moving the adapter file to match the new name. A pure rename leaves the serialized output unchanged. Every import and call site has to move with it, and any remaining references to the old names still need a look. Compiling the project is the main check. A test could confirm that the serialized variable names still match each document.